The playlist player and the toast presets post work to the main thread through an unclearly named helper, `b.d.b.d.g.a.ug`, imported from an unrelated package. Callers should use a clearly named helper inside the app's own utility package. Readers can then see what the call does, and the app stops depending on that odd class.

In `PlaylistPlayerViewModel`, the subscription posts the duration and thumbnail URL with `postValue`. It then calls `ug.c { loadThumbnail(url) }` so that the Picasso thumbnail load happens on the main thread. `ToastWrapper`'s error, success and info presets use `ug.c` the same way to show their toasts. The name `ug.c` says nothing about what it does, and it lives outside the app's packages. I want one helper, `runOnMain`, in `app.util`. Kotlin code calls it as a plain top-level function. Java reaches it as `Extensions.runOnMain`, so the file facade name has to match that. The behaviour must stay the same: the work still gets posted to the main looper.

Other callers of `ug` probably exist, and I need to check them and switch them over too. A test should confirm that the lambda passed from a background thread runs on the main looper. It should also check that toasts still show from non-main threads.